The message ordering in MessageIdComparator relies on a project-local comparison helper, ComparisonUtils in the unnamed package. That helper duplicates what the Kotlin standard library already provides. The ordering of chat messages by id should rest on the standard library routine so that one fewer in-house utility needs maintenance.

Right now MessageIdComparator casts both arguments to ChatMessage and returns ComparisonUtils.compareValues applied to their ids. The class is a raw Comparator with a T type parameter that it never uses, so anything that is not a ChatMessage fails on the cast. Other parts of the data layer are already moving from unnamed helpers to the Kotlin stdlib. ChatCacheStore, for example, now uses CollectionsKt, FilesKt, kotlin.text.Charsets and Gson where it used EmptyLists, FileUtils and JsonSerializer before. This comparator should be changed the same way, to use kotlin.comparisons.ComparisonsKt.compareValues.

The stdlib compareValues puts null before non-null and otherwise uses compareTo. The ChatMessage ids are Int with a default of 0, so in practice this only orders ints in ascending order. I am keeping the raw signature and the casts as they are, so callers do not notice the swap. I still need to check whether anything else imports ComparisonUtils before that file can go. A test should check that a lower id sorts first and that equal ids compare as 0.